Every Robolectric screen test in the suite repeats the same setup: it fetches the application, wires the analytics preferences and editor, and sets the static app context fields by hand. The tests also borrow helpers from each other, such as the row lookup in SettingsPagesTest and the wait helper in ThemesTabTest. Consolidate this setup and these helpers in one shared place so each test class stays small. Adding a new screen test should then not mean copying boilerplate or depending on an unrelated test class.

In GuiderAndThemePagesTest, setUp takes RuntimeEnvironment.getApplication(). It then points Analytics.preferences at the app's shared preferences under Analytics.prefsName, builds Analytics.editor from them, and assigns ThemeUIApplication.appContext. The sibling tests do the same and also set AppInitializer.application, so the suites already drift from each other. The guide-card test reaches for SettingsPagesTest.row to get a list item. Coupling one test class to another's static helper is fragile. WallpapersTabTest does the same thing with ThemesTabTest.awaitVisible.

I am moving all of this into a shared Screens helper. Screens.app() does the environment wiring and returns the Application, and Screens.row replaces the borrowed row lookup. A JUnit base class or rule is an option too. A static helper fits better here because these classes only need a one-line setUp, and some of them add their own steps afterwards, like granting permissions. The wiring in Screens.app() should cover the union of what the tests set today, AppInitializer.application included. This class never set that field before, so I should check that setting it here does no harm. It probably doesn't, since the other screen tests already run with it set. The Analytics, ThemeUIApplication and RuntimeEnvironment imports become unused in this class and can go.

Every other caller has to switch too: the other tab tests, DiyIconPageTest, and whatever uses awaitVisible, which becomes a general Screens.await taking a condition. Once all callers have moved, I should check whether SettingsPagesTest still needs its own row. The existing assertions stay as they are. They are what shows the refactor keeps behaviour, for example that tapping the first guide card still starts GuiderPage.